Several small problems on the menu details screen with add-ons need fixing. Tapping back while the app bar is expanded records the back analytics event (3412) twice. When a promo request comes back with status 10 or 14, or with an unexpected status, the loading spinner flickers off and straight back on, and the add-promo button never returns, so the user cannot try again. The meal price request reads the quantity from a view on a background thread, and it can still be running after the screen is destroyed. Back events should be counted once, the promo button should come back, and price requests should behave safely.

Back navigation first. The app bar's offset listener replaces the back_navigation click handler every time the offset changes. In the expanded branch, the handler adds createEvent(eventsHashMap[3412]) to eventsQueue and then calls onBackPressed. I understand onBackPressed to log 3412 itself, so the expanded path records the event twice. I will confirm that in onBackPressed before relying on it. The fix is to drop the explicit enqueue so that both the collapsed and expanded handlers only call onBackPressed. I could instead strip the logging out of onBackPressed. But the system back button and any other callers probably depend on it, so keeping the logging in one place is the safer choice. I will also update the comment above the listener, which currently says only the expanded state logs 3412.

The promo response handler has a copy-paste error. In the 10/14 branch and the else branch, it sets add_promo_layout_progress to INVISIBLE and then immediately sets the same view to VISIBLE. The intent is clearly to hide the spinner and show add_promo_button again, so the second statement should target that button, looked up as a TextView. The else branch also shows the "something went wrong" alert. It keeps doing that, and now the user can retry. Status 16 shows the progress bar on purpose, and I leave it alone.

For the price request, apiJob is cancelled before each new launch, so only the newest request posts a result. Inside the Dispatchers.IO coroutine, though, findViewById(R.id.quantity).text is read off the main thread. That touches the view hierarchy from a background thread. It can also pick up a value that changed after the request was triggered. Reading the quantity into a local on the calling thread, just before launch, fixes both problems: it ties the request to the quantity at the moment the user acted. The toInt parse now runs on the caller's thread. If the text were ever not a number, the exception would come from the caller rather than the coroutine. The field should always hold a number, but that shift is worth knowing about.

onDestroy already cancels orderWindowCountDownTimer and unregisters the bus. A price request still in flight could post into a destroyed activity, so I will cancel apiJob there as well and widen the comment to mention it. Cancelling a job that is null is harmless because of the safe call, and cancelling one that has already finished does nothing.

For tests, I want to pin down four things. A tap on back while expanded adds exactly one 3412 event. A promo response with status 10, 14, or an unknown status leaves the spinner invisible and the add-promo button visible. The quantity passed to getMealPrice matches the view's value at the moment of the call. After onDestroy, apiJob is cancelled.